The shared base class for the SDK's slot loaders is called BaseAdProvider2. That name says nothing about its job, and the "2" suggests a second version. We want it renamed to describe what it is: the common base that loads one ad slot. Every loader and BaseAdManager, including its docs, should point to the new name so the hierarchy reads clearly.

BaseAdProvider2 is the abstract base for every loader the app uses. It holds the context, the listener, the loadMode and a WaterfallAdLoader. It fetches the slot's waterfall, runs it through the loader for its load mode, and passes the winning ad or the error to the listener. BannerAdLoader, SplashAdLoader, InterstitialAdLoader, FullScreenVideoAdLoader and BaseAdManager all extend it. I am renaming the class and its constructor to SlotAdLoaderBase, because that describes the behavior. The other option would be to leave the name alone and explain it in the docs, but the misleading name would still show up at every use.

In BaseAdManager, the class javadoc names the base in the phrase "(as BaseAdProvider2)", so that text has to change along with the extends clause. The type parameters stay as they are. The rename is purely mechanical, so the real check is that the project compiles. I also still need to search for other references, such as imports, reflection strings and keep rules, that a plain compile would not catch.